A grid-based RecyclerView using WrappingGridLayoutManager with wrap-content height gets the wrong size whenever its rows differ in height. It measures every row as if it looked like the first item, so a grid whose second row is taller than its first ends up clipped. The wrap-content height should be the sum of the real row heights. This matters for any screen that puts such a grid inside a scrolling container with mixed content. The unit test also needs to cover rows of different heights, because today it passes with uniform items and cannot catch this.

In WrappingGridLayoutManager's measuring code, each row's view is fetched with recycler.getViewForPosition(0) rather than the position being measured. Its layout params and measured size then feed the total, so every row gets the first item's height. With uniform items that is harmless, which is why the current test in UtilsViewTest still passes. It builds seven items of height 100 in three spans and expects 300. The fix in the manager is to ask the recycler for the view at the current position. The surrounding loop probably already has that position, so it is a small change. Exceptions there are printed and swallowed, and measuredDimension keeps its last values, so a wrong view would never show up as a crash.

The harder part is making the test able to see the bug. The list helper takes a single int height and sets the layout params in onCreateViewHolder. That cannot vary by position, because view holders are created without knowing which item they will show. I'll change the helper to take a function from position to height, and set the RecyclerView.LayoutParams in onBindViewHolder. That way a recycled or newly fetched view always carries the height for the item it is bound to. I considered keeping an int overload, but only two tests use the helper. Passing position -> 100 in the scroll test keeps it clear, and that test is otherwise unchanged.

For the grid test, I'll make only the middle row tall: positions 3 to 5, where position / 3 == 1, get 200 and the rest stay 100. Seven items in three spans give rows of 100, 200 and a final row holding one item at 100, so the expected height is 400. The old behaviour would still report 300, so the test pins exactly the difference. A tall first row would also work, because although row 0 is measured correctly either way, every later row would then be measured at its height. The short last row also checks that a partly filled row is counted.

The test should assert both grid.getMeasuredHeight() and manager.getMeasuredHeight(), since the manager's own record and the view's result could drift apart.